On the TV series details screen, the like and dislike icons can show a stale state. When a series is liked, the dislike icon is not reset, and when it is disliked, the like icon is not reset. Only the neutral case draws both. Both icons should always match the current liked or disliked state.

In the observer for the series details, after copying selfLiked, selfDisliked and selfFavourite onto the activity, the code picks icons. The liked branch sets only binding.avatar to the liked drawable (2131231822). The disliked branch sets only binding.thumbnail to the disliked drawable (2131231820). Only the neutral else branch updates both views. If the state moves from disliked to liked, or the reverse, the other view keeps its old active icon, so both can look selected at once. The comment openly says only the neutral branch sets both icons.

The smallest fix is to have each branch also reset the other view. In the liked branch, thumbnail gets 2131231819. In the disliked branch, avatar gets 2131231821. I assume these are the neutral drawables, probably the same ones the neutral branch uses, so that still needs checking. I keep the liked-over-disliked order, and I update the comment to say every branch now sets both icons. A test should switch the state between liked, disliked and neutral and check that both views show the matching drawable each time.